If I change a setting that needs an app restart and then rotate the device while still in settings, the app restarts right away instead of waiting until I leave. Once the flag is set, it also never resets, so later visits to settings restart the app again even when nothing changed. A restart should only happen when I actually leave settings after such a change, and only once.

In SettingsActivity, isRestartApp is static so it survives activity recreation, and onDestroy calls MyUtils.restartApplication whenever it is true. The comment on the field says it is only ever set to true. That causes two problems. First, a rotation destroys the activity, so onDestroy fires and triggers the restart while the user is still in settings. Second, after the restart the static value may still be true if the process survives. In that case, every later onDestroy restarts the app again.

The fix is to guard with isChangingConfigurations() so that recreation is not treated as leaving. The flag should also be cleared just before the restart. Keeping the flag static is still right, because a pending change has to carry across the recreation. A test should pin down three cases. A rotation after a change does not restart. Leaving afterwards restarts exactly once. Entering and leaving again without a change does not restart.